Fixed-format Kitaboo books (type DEFAULT, sent to the service as ANDROID) open in the reader only as a line of text with the ISBN and media path. Their pages, their links and their fill-in-the-blank answers never appear. The reader should show every page of such a book with its link views on it. A user's answers should be kept per book, user and page, and shown checked afterward. The page and link code needs the reader's shared state for that page: the user's role, text annotations, highlights, pen markers and markups.

SDKManager is the singleton the readers share with the host for annotations and search. Today it holds only highlight views, the clear-all flag and search state. The fixed-book page rendering and link loading read per-page state through it. That state is the highlights after a clear, the pen markers and markups held for a folio, and the text annotation views keyed by folio ID. PlayerActivity also sets the user's role name on it from the "Rolename" intent extra. None of these accessors exist yet, so the new page code cannot compile against it.

I am adding only what that code needs, and I keep it minimal. clearHighlightVO returns a fresh empty list for any folio. getAllPenMarkerVO and getAllMarkupsVO return null, because the reader holds none yet, and I document that. Callers therefore have to treat null as "nothing", which the page code probably must check before iterating. Annotations go in a final HashMap from folio ID to a list of ScalableEditText, exposed directly so pages can fill it in. roleName starts as an empty string, not null. The intent extra can still be missing and then setRoleName stores null, so readers of getRoleName should still guard. A test should pin down that a cleared folio gives an empty list, that pen markers and markups are null, that the annotation map is the same instance on every call, and that the role name round-trips.